In the history pack helper, the two pack-building methods store a new LocalHistoryPack in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should simply return the pack, behaving exactly as they do today.

Both pack-building methods build the result the same way. One sets up localTripHistoryInfoList from the incoming beans. The other, extractPack(int reqType, List<LocalTripHistoryInfo>), computes onlyCompletedTrips from the request type. Each then constructs a LocalHistoryPack with the list, reqType and onlyCompletedTrips, assigns it to a local named localHistoryPack, and returns that local immediately. The variable carries no meaning. It is never logged, checked or changed, so it is exactly the kind of temporary that static analysis flags.

I return the constructor expression directly, with the same arguments in the same order. I leave the preceding logic alone, including the branch that calls LocalTripHistoryInfo.extract and the onlyCompletedTrips(reqType) call, because it is not redundant. Behaviour does not change, so no new test is needed. Existing tests of these helpers should still pass. Similar temporaries elsewhere in the file could get the same treatment, but I only touch these two.